The hand-written `_ViewBinding` classes for our activities, including the lucky wheel screen, look up views through a `binding.ViewFinder` helper instead of Butter Knife's own support code. Several also take ids from `R.ViewId` rather than `R.id`. This puts them out of step with the Butter Knife `Unbinder` they implement. I want every binding class to resolve its fields through Butter Knife's standard required-view lookup and the normal `R.id` ids, so they build against the library and behave like generated bindings.

`LuckyWheelActivity_ViewBinding` binds six fields: `root`, `toolbar`, `luckPanLayout`, `rotatePan`, `go` and `fab`. Each goes through `ViewFinder.findView` with the source view, an `R.id` constant, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder`, so the view lookup is the odd dependency. `ViewFinder` is probably a local helper that has drifted from, or never matched, what Butter Knife provides. The sibling bindings make it worse. `PictureHideActivity_ViewBinding` calls `ViewFinder.find`, and the picture and code bindings use `R.ViewId`. Those variants point at an id class that probably does not match the project's generated resources.

Rather than keep `ViewFinder` alive and patch its two method names, I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: view, id, description and class. That keeps each call a one-token swap. It also gives the behaviour Butter Knife's generated code relies on, which is a failure naming the field when the view is missing or has the wrong type. The same conversion applies to the LoveTalk, PictureHide, WebPicture and WebCode bindings, moving `R.ViewId` to `R.id` where it appears. The `toolbar_layout` id keeps feeding the `toolBarLayout` field in the code binding.

After that, I still need to check for remaining `ViewFinder` imports anywhere, and decide whether the helper can go. A test should inflate each layout and confirm every field is non-null and of the declared class. It should also confirm that a layout missing an id fails with a message containing the field description.